When toggling a MAC address's filtering fails and the server answers with a false response, the device filtering screen shows nothing. There is no message, the list is not refreshed, and the progress bar is left in whatever state it was. Users need to see the server's message, get a current list, and have the progress indicator cleared.

In onMacToggleResource, the Success branch only acts when resource.data!!.response is true: it updates the views and calls uiCommunicationListener.displayProgressBar(false). When response is false, nothing in that branch runs. The progress bar is not hidden, the list may no longer match server state, and the user gets no feedback. The comment above the check even records this as current behaviour. A Success with null data still throws on the !!, and I am not addressing that here.

I'm adding an else branch. It calls showSnackBar(requireActivity(), resource.data.msg) with the server's message, reloads through getDeviceFiltering() so the list reflects actual state, and hides the progress bar. I'm refreshing rather than reverting the toggle locally because the server's list is authoritative. The comment should change to describe the new behaviour. A test should check that a false response shows msg, triggers a reload and hides the progress bar.